The downloads list goes blank when an already-handled download event is delivered again, for example when the screen's observer re-attaches. The list should keep showing its current rows in that case, and be cleared and refilled only when a new batch of downloads arrives.

Right now the handler in ActionDispatcher empties `downloadsAdapter.items` and calls `notifyDataSetChanged()` before it reads `result.contentIfNotHandled`. Reading that property consumes the event, so a redelivered event gives null and the handler returns `Unit` early. By then the adapter has already been wiped, and the user sees an empty list even though nothing new came in. The fix is ordering. I read the event first and return early on null. Only when there is real content do I clear the adapter and notify, then go on to set the loading state and toolbar title as before.

I could instead peek at the content without consuming it, but consuming once is the point of the Event wrapper, so moving the clear is simpler. The null-first path does not touch the loading view or the title either. A test should send the same Event twice and check that the adapter's items are unchanged after the second delivery. It should also check that a fresh event still replaces the old rows and does not append to them.